The curve-intersection/tangent Newton iteration wrongly reports failure when it converges on its very last allowed step. The step counter hits zero, and the result is treated as "no convergence." A solution found on the final step should be returned, not discarded as null.

The loop runs while count > 0 and norm_duv > epsLoc, decrementing count each step. Afterwards it treats count < 1 as failure. If the 30th step is the one that brings norm_duv under epsLoc, count is already 0 when the loop ends, so a converged result comes back as null. The same flaw sits in the three TangentUtils routines, which test maxCount < 1. One of them even carries a comment admitting this.

The loop's own exit condition gives the fix: failure means the last step was still too large. So I test norm_duv > epsLoc here, and norm_duv > epsLocStep in TangentUtils. That stays correct however the loop exits. The parallel-tangents case has its own null return inside the loop, which should probably be checked, but it doesn't depend on this check. I update the comment to match. A test should build a case that converges exactly on the final allowed step and expect a non-null result. A case that never converges should still return null.